In ShopTest, the stored-value card test walks through the whole card-picking flow inline: open the card list, wait for it to load, tap the first card, wait for the list screen to finish, hand the result back. That detail buries what the test checks. It should read as one step, so the flow stays consistent wherever a card gets picked.

Right now, after building the confirm screen for order "SP04", the test clicks R.id.rl_confirm_order_buy_card. It grabs the chooser intent from peekNextStartedActivityForResult and gets the MineMyCardActivity through next(confirm). It waits until the lv_card list has items, clicks position 0, and waits for cards::isFinishing. Then it calls receiveResult on the confirm activity with RESULT_OK and the cards activity's result intent. None of this is what the test asserts. The assertion is about the "M+储值卡8.1元" text and the payment screen that follows. Other card-paying tests probably need the same sequence.

I'll move the sequence into a chooseCard(confirm) helper in the test class and keep the steps and their order exactly as they are. Keeping both waits matters: the list fills asynchronously, and the result only exists once the activity is finishing. The helper should also keep the chooser intent it captured before switching activities, so receiveResult gets the right request. Any other inline copies of this flow are worth checking and switching over too. The assertion and the payScreen step stay unchanged, so the test checks the same thing as before.